In Book3's onCreate, the two Firestore document references for the "b3tip" collection are named db1 and db2. Those names suggest database handles and say nothing about which document each one points to. A reader has to trace each one back to see which is the tip and which is the command. The references should have names that say what they hold, with behavior left exactly as it is.

Right now onCreate builds two DocumentReference objects from fStore.collection("b3tip"), one for document "tip" and one for "command". It calls get() on each, and each call has its own OnCompleteListener. The names db1 and db2 are the problem. They look like database instances, and the numbers carry no meaning, so pairing the first listener with tip3 takes more reading than it should. I am renaming them docRef and docRefCmd. I considered docRefTip for symmetry. docRef alone stays close to the usual Firestore naming for a single reference, and the Cmd suffix marks the second one.

This is only a rename. The collection and document paths, the listener bodies, and the read on every onCreate all stay the same. The variables are locals, so nothing outside this method can refer to them. Still, I should check the lines in onCreate beyond these hunks for any other use of db1 or db2. Book1 is getting the same kind of cleanup, with adRequest4 renamed to adRequest. There is no runtime behavior to test. It is enough that the project compiles and the tip text still loads.